Dragging several nodes at once can crash the app. Suppose a user holds a press on a sub-tree long enough to start a multi-drag, which selects it and the page after it. If a sync then arrives saying another device deleted that page, the redraw releases the page's view while it is still selected. When the finger lifts, the app throws a NullPointerException because a node's content is null. Instead, the drop should leave such nodes out and otherwise behave like an ordinary drag that changes nothing. The tree must stay the same both in the app and on the gateway.

Today a multi-drag takes the list of ControllerNodes selected while the press is held and trusts that each still has its content. In NavigationDispatcher, moveAllAfter loops over the nodes and calls moveAfter on every one, making each moved node the next anchor. dropNodes only returns early when the list is empty. Nothing checks whether a node has been released since the drag started. The crash surfaces in NavigationDispatcher.leaveDeck, where "node.content" is null, which probably reaches these methods on the lift.

The root cause is timing. A sync's answer can redraw the graph while a press is still held, and that redraw releases the view of a page the sync deleted. The selection still holds the old ControllerNode, now without content. On a fast device the window is narrow. On a slow one, where the deletion's answer sits behind the layout of the sync before it, the window is wide enough for a user to hit it.

I could cancel the drag whenever a redraw touches a selected node, or rebuild the selection after every sync. Either one reaches into the sync and redraw paths, and each could surprise a user who is mid-gesture. The smaller fix is to treat a released node the way a single drag already treats one: leave it alone. In moveAllAfter I skip nodes with null content. The anchor then stays the last node actually moved, so the remaining nodes keep their order. In dropNodes I filter the list before the emptiness check, so a drop whose nodes are all gone returns without marking any tree changed. I copy the list into a new ArrayList before removing entries, so I don't mutate the caller's selection, which may be shared or unmodifiable.

Edge cases: every selected node released (the drop becomes a no-op), the anchor itself not being one of the filtered nodes, and a released node in the middle of the list. leaveDeck is where the crash showed, so it still needs a look to confirm it reaches only these two paths with the stale nodes. If it dereferences content elsewhere, that needs the same guard.

The test has to reproduce the slow-device timing deterministically. I extend the existing drag test rather than write a new one, because it already has a root with a sub-tree after a completed drag. Acting as another device, I create a page on the gateway, sync, then send the root's tree without that page via syncAssociationsBigId, and sync again. Each gateway call and each sync is answered while only the main looper is idled, with a 30-second cap, so the frames are held and the deletion's layout waits in the graph's queue. The gateway calls go through C_2.D, the way the app makes them; the name is unclear, but it is the entry point the app uses. Then I press on the sub-tree and idle the looper for 1000 ms. That is past the 200 ms drag timer plus the 750 ms multi-drag timer, so the press selects the sub-tree and the new page. During that time the deletion's answer releases the page's view, and then I lift.

The test should pin down that the lift does not throw. After a final sync, the app's root should read "http://example.org/second", "Reading", and the gateway should still read "dana", "http://example.org/second", "Reading". That shows the drop moved nothing and sent no spurious change.